Callers deciding what to push to the server for a mobile contact have no way to read back the local state of the account's raw contact. They need two lookups for a given account and contact. One returns the raw contact's source id and the sync status of its favorite row. The other returns the source id, the primary phone number and that number's sync status. Both should run off the main thread and fail clearly when the raw contact or the row is missing.

Today this storage class only writes to the phone book. It creates or restores the account's group, logging failures and falling back to 0L, and it updates favorites and primary numbers. The repo delegate does the local writes by running a callable with integer modes 0, 1 and 2 against this storage. Nothing reads back the favorite row's sync status or the primary number's status for one contact. So the delegate cannot tell what is still unsynced without its own query code. The callable is being renamed to PhoneBookFavoritesCallable across the delegate.

I want the read path to go through that same callable, with two more modes: 3 for the favorite record and 4 for the primary phone record. That keeps the raw-contact lookup and cursor handling in one place instead of duplicating it here. The cost is that call() returns an untyped result. Each method casts it to a Pair or a Triple under an unchecked suppression, so the callable must return exactly those shapes for these modes, with SyncStatus from the ppnsfavorites package. I still need to check that the callable handles modes 3 and 4 and throws NoSuchElementException when the raw contact or the row is absent. Both Singles subscribe on io but, unlike the method above them, do not observe on the main thread, so callers choose where to consume. While here, the two log.e calls become log.error to match the logger.

Tests should pin down a few things. An existing favorite returns its source id and status. An existing primary number returns source id, number and status in that order. A missing raw contact errors with NoSuchElementException, and so does a missing row.